In the "my collections" knowledge list, opening an article and un-collecting (or collecting) it inside ArticleActivity leaves the list stale when the user comes back. The list should reflect collect-state changes made while the article was open, so users don't see items they just removed.

CollectKnowledgeFragment is built through newInstance(type) and lists collected knowledge items, but nothing ties it to what happens after an item is opened. ArticleActivity reports collect-state changes over io.rong's EventBus. I'm assuming the fragment has, or will get, an onEvent handler for that event; that part still needs checking. The fragment never registers with the bus, so those events never reach it. Registering in onResume and unregistering in onPause would not help. The event fires while ArticleActivity sits on top and the fragment is paused, so it would be dropped.

I'll register in onCreate and unregister in onDestroy. That keeps the fragment subscribed across the whole time the article is open, and it pairs cleanly with the fragment's lifecycle. I add a comment explaining why registration can't follow visibility. One edge case is registering a subscriber that has no matching onEvent method. EventBus may throw then, so the handler has to exist. Another is the same fragment being created twice. The ViewPager recreation path is worth a look. A test should open a collected article from the list, toggle its collect state, go back, and assert that the list no longer (or now does) contain that item.